In the MyHomeFra1 fragment, the back-button field is spelled `igmBack` rather than `imgBack`, unlike its sibling fields such as `imgChange`. The typo makes the code harder to read and search. The field should be spelled correctly. Behaviour must stay exactly the same.

MyHomeFra1 declares a private ImageView named `igmBack`. It looks it up with `R.id.img_back` and gives it a click listener that handles going back. Every other ImageView field shown follows the `img` prefix, like `imgChange` for `R.id.img_change`, so `igmBack` stands out as a transposed-letter typo. A search for the back button by its likely name misses it. This is part of a wider naming cleanup in sibling fragments, where vague locals such as `jsonObject`, `so`, `u` and `s` get descriptive names.

The fix is a plain rename. The field is private, so only three places change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can refer to it. The layout id `img_back` already uses the right spelling and stays as it is. I'll confirm no other stray `igmBack` remains in the file so it still compiles. No behaviour changes, so no new test is needed beyond the build passing.